Logging across the app goes through several differently named AppLogger wrappers, imported from app.logging, logging, and v00. Each has its own call shape, such as tag, tagged, forest.tag, info and error. This makes logging inconsistent and harder to configure in one place. The app should log through Timber everywhere, including the address-management view model, with tags and messages kept as they are.

ManageAddressViewModel currently imports app.logging.AppLogger. It logs errors in its three subscription error handlers with AppLogger.tag(TAG).e(it, ...), using the messages "L:43", "L:101" and "L:71". Besides logging, the handlers do their own work. Two report an ErrorResult with MSG_ERROR_ADDRESS_UPDATE through updateLoadState. The load path sets the no-address state instead. That behaviour must stay exactly as it is. Only the logging call changes. Because Timber.tag(TAG).e(throwable, message) has the same shape as the current call, this file needs just a swapped import and a renamed receiver.

The other wrappers differ more. Some call sites use tagged(...).d, forest.tag(...).e, or info and error, and those have to be mapped onto Timber's tag, d, i and e. Some files also use Observable aliases such as l_2 and Observable2, which become io.reactivex.Observable. I am replacing every call site directly rather than repointing AppLogger at Timber, so that callers stop depending on any of the wrapper variants. The remaining users of those wrappers probably need the same treatment, and the app likely needs a Timber tree planted somewhere. That still needs a look. A test should check that each failure path still sets the same UI state or error result, and that errors are still logged under TAG.